Computing a participant's latest new time or edit time can fail, probably with a NullPointerException, when the custom field value collection has not been initialised. A participant with no custom field values should simply fall back to its own timestamps.

Both timestamp methods start from the participant's own `newTime` or `editTime`. They then loop over `this.participantCustomFieldValues` and keep any later `getNewTime()` or `getEditTime()`. The loop reads the field directly. If that field is null, which probably happens for freshly constructed or partially loaded objects, the enhanced for loop throws before the participant's own time can be returned. The class already exposes `getCustomFieldValues()`. That accessor probably handles the uninitialised case, for example by creating or returning an empty collection, but I should confirm that it never returns null.

I'll route both loops through the accessor rather than adding null checks at each call site. That keeps the initialisation rule in one place and consistent with other callers. I should also look for other direct reads of the field in this class. A test should build a participant without custom field values and assert that both methods return its own `newTime` and `editTime`. Another test should check that a later custom field time still wins.